The background service talks to the server controller using bare numbers such as 990, 0, 1, 13, 200, 201, 204 and 11. It also reports the "no controller yet" state to clients as a literal -2. Nobody can tell from the call sites which message means what. Comments have to explain the numbers, and a renumbering in the controller would silently break these callers. Every message and state value the service uses should be expressed through the controller's own named definitions. The behaviour and values seen by clients must stay exactly the same.

Today the service drives its ServerController entirely through integer literals. Right after creating the controller it sends an empty message 990. enablePIMServer sends message 0 with the mode in arg1. disablePIMServer sends message 1 with useUSBAutostart encoded as 1 or 0 in arg1. restartPIMServer sends 13. The USB, power and WiFi notifications send 201, 200 and 204, and onServerConnectedEvent sends 11. When no controller exists, the state query returns -2. The only way to know what each number means is the surrounding comments, such as "Message 990 is sent only here" and "The mode travels as arg1 of message 0", or a trip into the controller's handler.

The cause is that the service and the controller share a protocol but not its vocabulary. The controller's handleMessage switches on some set of codes. The service duplicates those codes by value, so the two sides can drift apart without any compile error. The fix is to reference the controller's named constants at every call site: MSG_TRIGGER_START_INITIALIZATION, MSG_TRIGGER_ACTIVATE_SERVER, MSG_TRIGGER_STOP_SERVER, MSG_TRIGGER_RESTART_SERVER, MSG_NOTIFY_UPDATE_USB_STATE, MSG_NOTIFY_UPDATE_POWER_STATE, MSG_NOTIFY_UPDATE_WIFI_STATE, MSG_NOTIFY_SERVER_CONNECTED and SERVER_STATE_UNINITIALIZED. Since I'm touching only this file, those names have to exist on ServerController already and be accessible from here. I need to confirm that before relying on them.

I could instead declare private constants inside the service. That would keep the duplication, just with nicer names, and the service would still not follow a change in the controller. Pointing at the controller's definitions keeps a single source of truth. I'm deliberately not changing the message shapes. arg1 still carries the mode for activation and the 1/0 autostart flag for stopping. The arg2 of 0 stays, and empty messages stay empty.

The main risk is a wrong mapping, which would compile cleanly and misroute a message. I have to check each constant's value against the literal it replaces: 990, 0, 1, 13, 201, 200, 204, 11. The one that matters most externally is SERVER_STATE_UNINITIALIZED. Clients of the state query are told that -2 means no controller, so that constant must equal -2, or the public contract changes. The comment above that branch still says "-2 tells the client…", and that only stays true if the value matches. Power and USB are easy to swap at 200 and 201, so I'll look at those two carefully.

I'll also update the comments that named messages by number so they name the constants instead. Otherwise they'd point readers at numbers that no longer appear in the code. I'm leaving alone the null checks, the "only logs" behaviour of disablePIMServer when there's no controller, and the unguarded calls in restartPIMServer and onServerConnectedEvent. Those are outside this cleanup.

A test should pin down that each service entry point puts the same what, arg1 and arg2 on the controller's queue as before. Examples are enablePIMServer with a given mode, disablePIMServer with true and false, restart, the three plug/state notifications, and the connected event. It should also check that the state query with no controller still returns -2. Comparing against the raw values in the test, not the constants, is what actually catches a mis-mapped name.